Text sizes for the three reading-size settings ("normal", "big" and the larger fallback) are typed as bare numbers wherever they are needed: once in the text-size holder and again in the side menu title. Changing how big any tier renders means finding and editing every copy, and the copies can drift apart, so the menu title could stop matching the article text at the same setting. I want each tier's sizes defined in one shared place that every screen reads. On-screen sizes should stay exactly as they are today.

Today `SizeTextVO` reads `preferences.valueSize` once when it is built and fills twelve fields, `size11` through `size30`, each from an if/else-if/else chain of literal floats. "normal" gives the base number, "big" adds 2, and anything else, unset included, adds 4. `CustomMenu` repeats the same rule for its title: 19f, 21f or 23f, which are the same values as `size19` in the holder, written out a second time.

The problem is not wrong output. The size table exists only as numbers inside the branches. Nothing ties the menu's 21f to the holder's "big" `size19`, so a designer's change to one tier needs a hunt through the code and can easily miss a spot.

I'll move the numbers into three holders in Utils: `TextNormalConstant`, `TextBigConstant` and `TextExtraConstant`. Each one exposes `size11` through `size30` with the same names as the fields in `SizeTextVO`. Both files then pick the holder for the stored setting and read the matching field. The code suggests an obvious alternative: derive everything from a base size plus an offset of 0, 2 or 4. I'm not taking it. That would lock in a uniform step, and the reason to centralise is so one tier or one size can be tuned alone later. Named per-tier values allow that, and they read the same way as the fields they feed. Another option is to have `CustomMenu` build a `SizeTextVO` and use its `size19`. That is reasonable, but it changes when the preference is read and how the menu gets its context, so I'll keep the menu's own branch and only swap its literals.

The branching stays as it is. The comparisons against "normal" and "big" are unchanged, and the final else still catches every other value, so an unset preference keeps landing on the largest tier. The new fields have to be Float so the assignments to the float properties and the `setTextSize(TypedValue.COMPLEX_UNIT_SP, sizeText)` call keep the same types. The values must copy today's literals exactly: normal 11, 12, 13, 14, 15, 16, 18, 19, 20, 21, 25, 30; big adds 2; extra adds 4. The comments that quote numbers, such as "30 for normal, 32 for big, 34 otherwise" and the menu's "23sp", stay true only if the constants match. Other views probably hard-code sizes too, and they still need a look to see whether they should use the shared values.

A test should build `SizeTextVO` with `valueSize` set to "normal", to "big", to some other string and left unset. For each case it should check that all twelve fields equal the old literals. A second check should confirm that every constant equals the matching `SizeTextVO` field for its tier, so the menu title's 19/21/23 stays tied to `size19`.